The accessors on the capture settings object have names that do not match what they control. The notification toggle reads as a "sound" setting, showing the result image reads as "vibrate", vibrating reads as "auto save", language reads as "quality", the colour tint reads as "countdown", rotation reads as "format", and image type reads as "timer". Anyone touching the capture service or the settings screen has to decode this mapping, and it is easy to wire the wrong option. Each setting should be named for what it does, with no change in behaviour or in saved preferences.

Today the capture service reads each option through an accessor named for something else. It posts the foreground notification only when isSound() is true. It vibrates for 300 ms when isAutoSave() is true. It picks the rotation from getFormat(). It saves a .jpg when getTimer() is 0 and a .png otherwise. It opens ResultActivity when isVibrate() is true, and it chooses the colour tint from getCountdown(). The comments next to these checks repeat the wrong names, so they do not help. The cause is the field and accessor names in CaptureSettings, which never matched the settings screen or the preference keys such as SHOW_NOTY_KEY, VIBRATE_KEY, ROTATE_KEY and IMAGE_TYPE_KEY.

I could add a comment block explaining the mapping, or add correctly named wrappers around the old accessors. Either way the misleading names would stay in use, and the confusing isVibrate() would keep meaning "show image". So I am renaming the fields, getters and setters outright to showNotification, showImage, vibrate, language, color, rotation and imageType. Every call site then says what it means. The names isVibrate and vibrate survive but change meaning, so I have to update each of their callers rather than assume the compiler will flag them.

The rename has to reach every user. In this class that means the notification check, the vibration, the rotation switch, the file extension choice, the ResultActivity launch and applyColorFilter, along with their comments. In SettingActivity, loadSettings and the list comments need updating. I will also rename shakeCheckBox and colorSpinner to match what they hold; colorSpinner is actually given languageAdapter. The layout id cb_shake can stay. PreferencesManager.saveSettings keeps the same keys and only swaps accessors, so stored preferences still load the same. I still need to check the loading path, the Parcelable read and write order, and the reset defaults so the right field is set at each place.

The tests should pin down unchanged behaviour under the new names. Saving from the settings screen should still give notification off, show image on, vibrate off and image type 0. Reset should make all three flags true and colour, rotation and image type zero. The colour and rotation choices should still store index 3.